The code in SY7977SDK that sets up the floating window parameters does some display measurements whose results are never used. It also pulls in an import that nothing else needs. Remove this dead work so the layout code only does what actually affects the window.

Where the window parameters are set up, the code fills a DisplayMetrics from activity.getWindowManager().getDefaultDisplay(). It then reads the density into scale and computes an int i from floatIgSize times scale. None of these values is used afterwards. wmParams.width and wmParams.height come straight from activity.getResources().getDisplayMetrics().widthPixels and heightPixels. The leftover locals probably remain from an earlier sizing scheme that used the icon size. I am dropping them rather than wiring i back into the width or height, because the window is meant to cover the screen as it does now. Once they are gone, the android.util.DisplayMetrics import is unused, so it goes too.

Behaviour stays the same. Gravity, width and height are still assigned exactly as before. floatIgSize may still be used elsewhere in the class, so I keep it and only stop reading it here. The related changes in other files still need a look to confirm nothing relied on these locals. A test should check that the floating window's width and height still equal the resource display metrics' widthPixels and heightPixels.